When the web screen opens a URL that already starts with "http://", it ends up loading a broken address with "https://" glued in front of the existing scheme. Such URLs should be switched to https cleanly. URLs already on https must stay untouched.

Right now WebActivity checks webUrl for "https://" anywhere in the string, ignoring case, and prefixes "https://" only when it finds none. A URL beginning with "http://" has no "https://" in it, so it gets the prefix on top of its own scheme and becomes "https://http://…", which won't load. The opposite case is off too: a bare URL that merely has "https://" somewhere later, say inside a query parameter, is left without a scheme at all. So the test should be whether the string starts with "https://", still case-insensitively.

I'll keep the existing StringsKt and StringConcat.concat style and use StringsKt.startsWith with ignoreCase. When the URL starts with "http://", in any case, I strip that prefix first, then add "https://". Stripping by the length of "http://" works whatever the case because the length doesn't change. Tests should cover a plain host, an upper-case "HTTP://", an "https://" URL left as is, a bare host with "https://" inside a parameter, and a null webUrl.